After a refresh, for example a pull-to-refresh or a change to the search criteria, the task list sometimes keeps showing the rows it had before. The new data does reach local storage but does not show up in the list. The list should always show what the latest refresh stored, so that users never act on stale tasks.

Today getTaskPagingFlow builds a Pager whose pagingSourceFactory is a plain lambda that casts the result of the DetailScreenActionFunction call to a PagingSource<Int, TaskList>. A TaskListRemoteMediator writes fetched pages into local storage: remote keys first, then task lists. The list relies on Room's table observer to invalidate the current paging source when those tables change. The probable cause is timing. When a refresh stores its rows while a freshly created paging source is still doing its first load, Room drops that table change. That source then keeps serving the rows from before the refresh, and nothing invalidates it again.

Rather than reworking the Room query or delaying loads, I will hand the Pager an InvalidatingPagingSourceFactory that wraps the same factory. I will also pass its invalidate method into the mediator as a new onRefreshStored callback. The mediator calls it only when loadType is REFRESH, and only after the remote keys and task lists are inserted and before it returns Success. Appends and prepends go on depending on Room. An extra invalidate when Room did catch the change only costs one more load. A test should check that a REFRESH stores rows and then fires the callback exactly once, that APPEND does not fire it, and that an error path does not fire it.